The names CustomSearchView exposes for its search-click listener, its text-change listener and its search button have changed in the widget, so ForumThreadSearchView no longer compiles against it. Update this view to use the widget's current names, keeping search and cancel behaviour exactly as it is now.

ForumThreadSearchView registers two anonymous listeners on searchView. One is a CustomSearchView.OnSearchListener whose onSearch trims the query and compares the text of searchView.doSearchBtn with a cancel string. The other is a CustomSearchView.OnContentChangeListener whose onContentChanged reacts to empty text. The widget now calls these SearchClickListener, ContentTextChangeListener and searchButton, so the old references are stale. I am only swapping names: the callback method names onSearch and onContentChanged and the isClearAndQuite logic stay as they are. An adapter layer would keep the old names alive, but it adds indirection for no benefit.

The button's label still doubles as state. It shows the cancel text when the input is empty, and that empty query skips doSearch, so the field must still be the same Button instance. Other callers of CustomSearchView probably use the old names too and need checking. A test should confirm that an empty query with the cancel label closes the panel without searching, and that a non-empty query searches.